In the quiz screen activity, the field holding the entry animation for the main layout is called `shakingAnimation`, but it actually loads `R.anim.drop_down`. The name misleads anyone reading or changing the animation code. The field should be named for what it actually does, with no change in behaviour.

In `onCreate`, `shakingAnimation` is loaded from `R.anim.drop_down` and started on `relativeLayout` when the screen opens. A separate field, `sharkAnimation`, is the one loaded from `R.anim.shaking_anim`. Having "shaking" in one name and "shark" in the other invites mixing them up, and an edit aimed at the shake effect could easily land on the drop-down field. I'm renaming the field to `dropDownAnimation` so it matches its resource. I considered renaming `sharkAnimation` too, since it probably means "shake", but I'm leaving it alone to keep this change small.

The rename is private to the class, so only the declaration, the assignment and the `startAnimation` call change. I'll search the file for any other use of `shakingAnimation`, for example in a listener callback, that would also need updating. The resource, the load call and the listener wiring on `zoomOutAnimation` stay the same, so there is nothing new to test. A build plus a manual check that the layout still drops in on open is enough.